The Robolectric test base class leaks global state across tests. Leak tracking runs even though a phone's app process does not have it on. A strict VM policy with a death penalty, set by the demand detail screen, stays in force after its test ends. New demand tests need each test isolated and to behave as on a phone.

Today the @Before method in TestHost starts BackendServer and points http.proxyHost and http.proxyPort at it. The @After method only stops the server. Two process-wide settings are left alone. CloseGuard reporting is probably still on under Robolectric, even though a phone's app process has it off. And per the comment I'm adding, DemandDetail installs a StrictMode VmPolicy with a death penalty. That policy is static, so it outlives the activity and can kill an unrelated later test, such as the record or post-demand tests, over a leak that the detail screen's policy catches.

The fix belongs in the shared host and not in each test. In startBackend I'll turn CloseGuard off with setEnabled(false), before the server starts. In stopBackend I'll reset the VM policy to VmPolicy.LAX, so every test begins without a penalty from an earlier one. I won't patch DemandDetail, because its policy is app behaviour. A test should pin down that a test which opens the detail screen does not fail the tests that run after it.